The pie chart fragment crashes on open when the saved report detail is missing or lacks a "bx" or "bx_base" entry. It should instead treat those values as absent, leave them at their default of 0, and draw the chart.

Right now the fragment parses dw_report_detail twice with JSON.parseObject and calls get("bx").toString() and get("bx_base").toString() on the results. If SharedUtils.getDWReportDetial returns nothing usable, parseObject probably returns null and the first call throws. If the key is simply absent, get returns null and toString throws. The null and empty-string checks that follow never run in either case, even though the comment says an empty value should leave bx at 0.

I'll parse once into a fastjson JSONObject held in a local called report, guard it against null, and read both values with getString. getString gives null for a missing key, and it converts a numeric value to its string form. That way the existing checks and Integer.parseInt handle every case without a try/catch around the whole block. A non-numeric string would still make parseInt throw, and this change leaves that as it is. Tests should cover a null detail, a detail with no "bx" or "bx_base", an empty string, and numeric values stored as numbers and as strings.